The PPT live-room logic reaches its Android context through an accessor called getContext6(). The name is unclear and does not match the ordinary getContext() convention that readers of Android code expect. The same kind of naming cleanup is going on elsewhere in the project. This class should use the conventional context accessor everywhere: status-bar and margin setup, the title-bar padding, the "PPT tip" toast, cover dimensions, and the three overlay styles. Behaviour must stay exactly the same. The point is readability, and keeping this class consistent with the renamed base logic class.

LuyanLivingPPTLogic pulls a Context from its LuyanBaseLogic parent through getContext6() in many places. In bindView it uses the context to compute statusBarHeight, the topMargin (global_50, plus the status bar height from API 19 on) and the rightMargin (global_10). It also casts the context to Activity to grow the title bar and pad it by ScreenUtils.getStatusBarHeight. It reads the string for the "PPT tip" toast, which is shown when the current page equals the displayed page while audio is playing and not pushing. loadDimens uses it to read global_210 for coverHeight and to build toolbarThreshold. The three overlay-state methods use it for title-bar colours and for back-button padding of 12 or 8 dp.

Nothing here is functionally broken. The problem is only the name, which is unclear. Probably the base class is moving to a plain getContext(), in the same spirit as the parallel rename of HXMath.formatNumber to formatDecimal in another file. Once the parent exposes getContext() and no longer has getContext6(), every call site here has to follow or the class won't compile. So I'll switch each occurrence to getContext() and leave the rest of the code alone.

I considered keeping getContext6() as a thin alias in the base class so this file could stay untouched. That leaves the unclear name alive and invites new code to use it, which defeats the cleanup. A class-local helper would have the same problem. A straight substitution at every call site is the simplest way to keep behaviour identical.

The null checks need care so their meaning doesn't shift. The overlay methods guard with "backButton != null && getContext() != null", and that keeps the same short-circuit. The early return in animateCover still requires all three conditions together: coverHeight == 0, coverView == null and a null context. As the comment there says, a null coverView with a valid context still falls through to getVisibility. The rename doesn't touch that logic, and I won't fold any fix into it. The (Activity) casts in the title-bar code depend on getContext() returning the same object getContext6() returned. I still need to check in LuyanBaseLogic that the new accessor is a true rename. It must not resolve to some other getContext() inherited from a framework type that could hand back an application or wrapped context, which would make the cast fail.

Outside this file, any other subclass of LuyanBaseLogic or any helper that still calls getContext6() has to move to the new name in the same change. A project-wide search for getContext6 should come back empty afterwards. I also want to confirm that no subclass already declares its own getContext() with a different meaning or return type, because that would now shadow or clash with the parent's method.

For verification, compiling is the first gate. After that, the behaviour to pin down is unchanged layout and UI. On API 19 and above, the title bar height and top padding should grow by the status bar height, and the live-state layout should get topMargin = statusBarHeight + global_50 and rightMargin = global_10. The tip toast should fire only under the page-equality, playing and not-pushing conditions. The three overlay states should apply im_title_bg, ifind_color_9a666666 and transparent with the matching back icons and padding. coverHeight and toolbarThreshold should keep their values. A small instrumentation test on the overlay toggles, plus checking margins before and after, would catch any accessor that resolves to a different context.